The GIF subcategory screen's onCreate has small bits of noise that make it harder to read. It calls toString() on a string that is already a String. It copies subcat into a throwaway local just to split it. It casts the result of findViewById when the cast isn't needed. The sibling GIF activities are getting the same tidy-up. Behaviour must stay exactly the same.

Locale.getLanguage() already returns a String, so the trailing toString() in the assignment to trans does nothing. search_str_trans is only an alias for subcat that is used once for the split on single spaces. The explicit (RecyclerView) cast on findViewById is redundant because findViewById is generic and the target type can be inferred from the field being assigned. I'm removing all three in place rather than reshaping the title-building loop. That loop drops any word equal to "Gifs" ignoring case and keeps a trailing space, and the comment documents that behaviour, so rewriting it could change the displayed title.

Edge cases are limited to keeping identical semantics. Splitting subcat directly gives the same array, and trans gets the same language code. Nothing else in this file needs to change. The same redundant casts are also being removed in GifViewActivity and GifFavoriteActivity, along with the toString() call in GifViewActivity. A test should still check that a subcategory like "Romantic Love GIFS" produces the title "Romantic Love " and that the recycler view is found and gets its layout manager.